The registration screen, like the other screens that talk to the server, does its networking through identifiers that say nothing: the queue field has a one-letter type, it is created by an unexplained static call, requests are queued through a method called `a`, and the HTTP method is passed as the bare number 1. Anyone reading or changing this screen has to guess what these mean. I want the screen written against the networking library's ordinary, documented names, with POST spelled out. The server calls must behave exactly as they do today.

Right now the activity keeps a field typed as `com.a.a.q`. In `onCreate` it fills that field by calling `com.a.a.a.q.a(this)`. Four methods send requests: `registerUser`, `verifyCode`, `requestSmsCode` and `checkAccount`. Each one builds a request object, passes the integer 1 as the method argument along with a URL from `ApiUrls` and a pair of listeners, and hands the request to `requestQueue.a(...)`. Each call sits inside a try block whose catch is empty. None of this is wrong at runtime. It is just unreadable. Nothing in the code says that the type is a request queue, that `a` means "enqueue", or that 1 means POST. In at least one sibling screen, the only hint was a `// 1 = POST` comment.

The request classes already follow Volley's layout: a context, a method, a URL, a success listener and an error listener. So I'm switching these call sites to Volley's public names. The field becomes a `RequestQueue`, it is built with `Volley.newRequestQueue(this)`, requests go in through `add`, and the method argument becomes `Request.Method.POST`.

I did think about keeping the literal and adding a comment, or a local constant. That would fix readability in this file only. Every other screen would still need the same note, and the value would stay disconnected from the library that actually defines it. The library constant documents itself.

I also thought about a shared application-wide queue, since every activity creates its own. That would change lifecycle and behaviour, though, and this work should be a pure rename. So each activity keeps creating its own queue in `onCreate`, at the same point as before.

For behaviour to stay the same, `Request.Method.POST` has to equal the 1 being passed now, and in Volley it does. The URLs, listeners and extra constructor arguments, such as `pwdstr1` for `SessionRequest`, stay untouched. The empty catch blocks stay as they are. Changing them is a separate concern.

`add` will only accept these requests if `RegistRequest`, `SessionRequest`, `SendCodeRequest` and `LoginRequest` are typed as Volley `Request` subclasses. Those classes, and probably the listener classes too, still need a look. The same migration has to be applied to every other activity that uses the old queue type, so that the project no longer refers to `com.a.a` at all. That includes init, bank binding, QQ binding, city list and settings. The Volley imports also need to be added to each of those files.

For verification, the most important thing is that the build compiles with no remaining references to the old names. Beyond that, a test should confirm that each of the four registration calls still reaches its `ApiUrls` endpoint as a POST. It should also confirm that the success and error listeners still fire as they do today, and that the queue exists before any request is added.